When I pick Bengali on the start screen and then turn the phone, the screen goes back to the device's language. Bengali is still the chosen language and is still passed along to the screen, but the labels show English. Bengali should stay on screen through rotation, and through a process restart, without my having to toggle the switch again.

Right now applyLanguage restarts the activity with the new locale only when lang differs from currentLanguage. currentLanguage comes from the "currentLanguage" intent extra. After the first switch, the restarted instance carries "bn" in that extra. When the system recreates the activity, on rotation or after the process dies, the same intent arrives with "bn" but the resources are back on the device locale. The comparison sees no difference, so no locale gets applied and the labels show English. The intent extra alone can't tell me which locale is actually in force.

So I'll also restart when lang differs from getResources().getConfiguration().locale.getLanguage(). I could drop the currentLanguage check entirely, but keeping both conditions means the first launch without the extra still restarts once, as it does today. Once the restarted instance has "bn" in both places, nothing differs, so it doesn't loop. The comments in readLanguageFromIntent and at the call site need to reflect the new condition.

A test should set up Bengali, then apply a configuration change with an English locale and landscape orientation. It should check that a restart intent carrying "bn" is started and the old activity is finishing. Then it should check that the relaunched activity shows the Bengali login label and does not finish again.